Status-flag updates in KeyWatcher and other device classes pass bare numeric flag indices such as (byte) 22 and (byte) 25 to genericSetter and notifyStatus. These numbers are hard to read and easy to get wrong. Each call should name the flag it sets, so the bit a setter touches is clear at the call site.

In KeyWatcher, the slave-comm-lost update calls getStatusNotifier().genericSetter((byte) 22, slaveCommLost, (short) 290), and setReturnViolation uses (byte) 25 with alarm 291. Nothing at those call sites says which status bit 22 or 25 is. You can only check that by going to the status class. The same number also means different things per device: 25 is return violation here but authentication error in ZKTecoDevice. That makes copy-paste mistakes likely and hard to catch in review.

I'll refer to the flags through named constants on the device's status class, KeyWatcherStatus.SLAVE_COMM_LOST and KeyWatcherStatus.RETURN_VIOLATION, whose values must equal 22 and 25. I could put local constants in KeyWatcher, but keeping them beside the status fields puts index and meaning in one place. The same pattern applies to TraxTerminal, FaceServer and the other devices. The alarm codes stay as literal shorts for now. Behaviour must not change. A test should confirm each constant keeps its old numeric value and that the setters still raise the same bit and alarm.